Several fields in the game screen class have names that say nothing about what they hold, or say the wrong thing. A field called cameraX4 holds the current menu depth, highScores holds the menu stack, indexArray holds the rows of the open menu, countdown holds the row count, inGame is true while the intro runs, and pauseMenuShown means a confirmation prompt is up. This makes the menu and start-up code, and the tests that check it, hard to read and easy to get wrong. The fields should have names that match what they hold, and the menu, stage-flow and emulator helper tests should keep passing unchanged in behaviour.

The menu tests drive the game through the emulator and check its state by reading private fields by name. Emulator.get and Emulator.integer take a string, so MenuTest is full of literals such as "cameraX4", "highScores", "indexArray", "countdown", "anchorY", "ammo", "labelText", "flagS2", "flagT2", "inGame", "pauseMenuShown" and "completedCount". Read next to the assertions they plainly mean other things. menu() indexes highScores by cameraX4 to get the open menu, listed() walks indexArray up to countdown rows, and the scroll check compares anchorY against countdown minus ammo to decide whether a down arrow is due. The names hide what the tests check.

The cause is in the game class. Its fields were named without regard to their use: in the game screen, fonts are font2, font3 and font4, timing fields are fps, lastX and debugTimers, and the key queue count is menuIndex. The fix has to rename them there, to names such as menuDepth, menuStack, menuItems, rowCount, firstVisibleRow, visibleRows, savedText, introStarted, introActive, gameDataLoaded, confirmShown and bonusTakenLevels. Because the tests name fields only as strings, the compiler cannot catch a stale name. After the rename, each old literal probably makes the reflective lookup fail at run time, so every literal in MenuTest has to follow the new name exactly.

I could keep the old field names and add comments, or have the helper map readable names to the old ones. Both leave two names for one thing, and the game code itself stays unreadable. The rename fixes the source, and the tests then read the same names the game uses. Behaviour stays the same: the keys pressed, the waits, the expected values (six rows at the root menu, menuDepth 0 after a back key, row 4 holding item 17) and the record checks do not change. Only the names change.

Other files must move together. The Emulator helper's startAtMenu waits on the intro flags and the menu depth. Its key method waits for the key queue to empty, and the queue count is now eventCount rather than menuIndex. It then re-releases a key while the key-state table, now keyDown rather than flagTable, still marks it held. StageFlowTest reads labelText, mMusic and flagK2, which become savedText, stageRunning and levelInProgress. Any other test that reaches into these fields needs the same pass, and I still need to grep the whole test tree for the old literals. The class comment's "J1 (launch) is LaunchTest" also gets plainer wording while I am in the file.

Edge cases are mostly about exactness. The string has to match the field name letter for letter, with the same case. A field whose meaning I misread would get a wrong name that still compiles and still passes, so I check each new name against how the assertions use it. completedCount, for example, is set before the statistics page and the reset checks, and bonusTakenLevels describes that use. Fields shared with untouched tests, such as levelFlags, collected, currentPage and selectedRow, keep their names.

No new test is needed. The existing suite is the check: the intro-to-root-menu job, cursor wrap and scrolling, reset confirm and cancel, the collection and statistics pages, reset progress, and exit should all pass as before, reading only the new names. A pass shows that every string lookup still finds its field and that nothing changed in behaviour.